The XMI model processor handler works only when its request is an indexing-service model action request. It casts the request to that one class wherever it reads the model name, user name, model version, repository path or model ID. Any other kind of request fails with a ClassCastException partway through a parse or a load. The handler should accept any request whose declared type provides this information, so other callers can drive model processing. Metamodel loading, ID lookups, reference resolution and model-table inserts should behave exactly as they do today for indexing requests.

Right now the handler reaches into `request` through a downcast to `IndexingServiceModelActionRequest` in about ten places. That covers the error message when metamodels fail to load, the metaclass and feature ID lookups by user name, and turning relative logical IDs into absolute ones with the model repository path. It also covers the metamodel ID lookup, the model-table insert of name and version, and building the model identity data from `getModelID`. A comment in the metamodel-loading catch block already admits that any other request type raises ClassCastException. Meanwhile `request.getTransactionID()` is called with no cast at all, which suggests the declared type of the field is already a general request abstraction.

The cause is just that the handler is tied to a concrete subclass it doesn't need. The only members it uses are getters for the model name, user name, version, repository path and ID. If the field's declared type carries them, the casts add nothing except the failure. This change touches no other code file, so before I delete the casts I need to confirm that the declared type of `request` already exposes `getModelName`, `getUserName`, `getModelVersion`, `getModelRepositoryPath` and `getModelID`. If it doesn't, this can't compile.

The code suggests other options. I could keep the casts and guard them with instanceof checks, falling back to defaults. That would quietly index models under a null name or user and hide the bug. I could also narrow the field to the indexing subclass, but that just moves the same restriction into the constructor. Calling the getters through the declared type is the smallest change and keeps indexing behaviour the same, because the indexing request is still that type.

Behaviour should otherwise stay put. The metamodel-loading failure is still logged as an error and still only recorded as a warning. An `IDException` during metaclass or feature lookup still turns into a `SAXException` or `ProcessingException` as before. Reference resolution still keys unseen targets by the absolute "path#id" logical ID. The null check on the model ID object in `getModelIDData` stays, so a request with no model ID still works. Values that might be null, such as the version, pass through unchanged into the insert list, as they do today.

Along the way I'll drop the `IndexingServiceModelActionRequest` import, which becomes unused. In the namespace lookup, the stack from `prefixToURIMapping` is cast to `LinkedList` just to call `size()`. That is the same kind of needless downcast, since `NonSynchronizedStack` probably declares `size()` itself alongside the `peek()` already used next to it. I'll call it directly and remove the `LinkedList` import. I need to check that `size()` really is available on that class. I'll also inline the oddly named `representsADIBD` local into its if condition, since it is used only once.

A test should build the handler with a request that is not an indexing-service request but supplies a model name, user name, version, repository path and ID. It should then parse a small XMI document with an element, a feature and a cross-reference, and check that there is no ClassCastException. It should check that the model-table insert gets the name, transaction ID and version, and that relative references resolve against the supplied repository path. A second case should force the metamodel load to fail and confirm the error is logged with the model name and the parse still goes on. A regression run with an indexing request should give the same inserts as before.